The rooms keep the per-view picture file names in an inherited array called `sides2`. The name says nothing about what the array holds, and the trailing "2" suggests there is a first version somewhere, which sends readers looking for one. Room code reads and overwrites this array all the time when swapping a view's picture, so an unclear name makes those handlers harder to follow. The array should have a name that says it holds the image for each view index. Behaviour must stay exactly the same.

In this room the array holds ten picture names, one per view index, in the same order as the direction arrays. The handlers overwrite entries in it and then call `showSide`: the mixer-code match writes `newEast1` at `EAST_VIEW_INDEX`, the curtain use writes `newEast`, and the screw step writes `newSouth` at index 6 and `newWest` at index 3. The code works. The trouble is the name `sides2`, which gives no hint that it maps view indices to image files. The comments around it already have to explain that, which shows the name isn't doing its job.

The field lives in `TopRoom`, so a local alias or a comment in one room would not help. I'm renaming it to `sideImages` at its declaration and at every use across all room subclasses. Room42, Room46 and Room49 change the same way, and I'll also fix the comments and Javadoc that mention the old name, so the docs don't point at something that no longer exists. Every room still needs checking so that no reference to the old name survives. The compiler will catch missed field uses, but it won't catch comments or any reflective or string-based lookup, so I'll also search the text.

This is a pure rename. Indices, file names, and the order of assignment before `showSide` all stay as they are. Room42 compares entries by reference, and that still works because the values stored are unchanged. The useful check is a build plus a pass through this room: enter the mixer code, use the curtain and the screw, and confirm the east, south and west views show the replacement pictures as before.